SwitchAdapterCallbacks still acts as an h8.h_2 continuation. When that callback runs, it casts target to ta.b_2 and submits an hc.h_2 request built from a string. That path is no longer wanted. The class should keep only the callbacks it still serves, with that continuation role dropped.

Today SwitchAdapterCallbacks implements h8.h_2. Its d(Object) casts target to ta.b_2 and the argument to String. It wraps the string in a new hc.h_2, builds a ta.a_2 callable from the target and that request, and hands the callable to h8.l_2.c together with t.c. Like the other methods here, this only works when target happens to be a ta.b_2. Otherwise it fails with a ClassCastException at call time.

Related callback classes are dropping their h8.h_2 and ed.v_2.a_2 roles as well, so I want to remove this one cleanly rather than leave an empty override. I drop h8.h_2 from the implements list and delete d entirely. The e(sc.b_2) and g callbacks stay as they are. Every place that passed a SwitchAdapterCallbacks where an h8.h_2 was expected probably needs a look, because it will no longer compile. A test should check that the remaining callbacks still cast and forward correctly.